The payment tag mapper and the code around it use names that do not match the rest of the codebase. The tag property is spelled FCM in upper case, which breaks Kotlin naming conventions. The payment response's paymentId is renamed to idPaymentPm on the model, so the same value carries two names across layers. I want consistent, conventional property names between the data and model layers, so the mappers read as plain field-by-field copies and callers no longer have to remember which layer renames what.

Right now PaymentTagMapper copies an upper-case FCM property in both mapFromData and mapToData. In mapResponse it builds a ResponsePaymentModel and sends model.paymentId into idPaymentPm. The KDoc on mapResponse describes that rename as the only exception. The upper-case name is odd for a Kotlin property. The rename means anyone reading the response has to know that idPaymentPm on the model is the paymentId from the response. It also collides in meaning with paymentProfileModel.idPaymentPm, which the use cases use for customerIdPm and clientId.

I'll rename the property to fCM on PaymentTagData, PaymentTagModel, AddCardData and the related models. In ResponsePaymentModel, paymentId keeps its name, and the KDoc then says every field keeps its name. I could instead keep the old names and only change the mapper, but that leaves the mismatch in place, so renaming at the source is the point. Every writer has to follow. AddCardUseCase and UpdateUserTags assign bodyTag.fCM, and the AddCardData request builder passes fCM positionally. While editing UpdateUserTags I'll also replace the unclear imports and calls with flatMap and Joda's LocalDate and Days.daysBetween, keeping the check that equals 1. TransactionPaymentsData.mapToData also moves to names that match the model, such as id, planInsurance and insurance_name. Any serialization annotations or JSON keys tied to FCM and idPaymentPm still need a look, so the wire format doesn't change by accident.

A test should map a PaymentTagData to a model and back and check that fCM and every other field round-trip unchanged. It should also check that mapResponse copies paymentId straight into paymentId.